This component's package-private sign-in-mode checks share names such as isLoginPasswordMode with the new application-manager security settings. Code that deals with both is easy to misread. The component's checks need distinct names, and their results must not change.

Today the component has three package-private accessors: isDomainMode, isLoginPasswordMode and isLoginPasswordSha256Mode. They return the domainMode, loginPasswordMode and loginPasswordSha256Mode fields unchanged. The new AppManagerSecurityConfig has its own isLoginPasswordMode and isLoginPasswordSha256Mode, plus isAuthenticationDomainMode, and it works them out from which values are set. Code that reads both objects would then call two methods with the same name and a different meaning. That is the ambiguity I want to remove. I rename this component's accessors to isExternalDomain, isOpenPassword and isDigestPassword. I leave the config class's names alone because they describe its own fields directly.

The fields and their values stay the same, so only the names change. Every caller in the same package still needs updating, and I should check which ones those are. A test should confirm that each renamed accessor still returns its matching field for every mode.